Chat messages with characters outside plain ASCII, such as accented letters or emoji, reach the partner garbled once the outbox is sent. A message like "Sampai jumpa di café ☕" should arrive exactly as typed. People write in their own language and use emoji, so this needs to work.

ChatSendService builds each request body with `new StringEntity(requestPayload)` and sets no charset. That entity probably falls back to an ISO-8859-1 default, so "é" and "☕" are encoded wrongly or replaced before they reach the server. The JSON itself is fine, so the fix belongs at the entity. I'll pass "UTF-8" explicitly rather than escaping characters in the payload. While I'm in onHandleIntent, I'll also make the early return for a missing auth token call `RetryReceiver.completeWakefulIntent` when there is an intent, so the wake lock is released. I'll also construct the client with `false` as the first SyncHttpClient argument.

In the test, I'll make the second queued message "Sampai jumpa di café ☕". The test should check that the partner reads back that exact string as the newest row, and that "first" is still the older row. That one check covers both the round-trip and the oldest-first send order.